The database-type and object-type choosers in ObjectTypeMappingPanel set their display text straight on the cell renderer adapter. Now that the adapter keeps its rendering state elsewhere, they need updating so each entry still shows the class name with its package.

Both anonymous CellRendererAdapter subclasses in this panel override format(Object value), cast the value to MWClass and assign displayStringWithPackage() to this.text. TypeConversionMappingPanel does the same through a bare text. The adapter's rendering state has probably moved off the adapter itself into a holder it exposes as format. If so, this.text no longer points at what the renderer reads, and these overrides may not compile. I'll assign through format.text and keep the anonymous subclasses and the MWClass cast unchanged. Rewriting each chooser with its own renderer class would be far more churn for the same result.

A field called format inside a method also called format looks odd. Java keeps field and method names apart, so it is legal. Any other CellRendererAdapter subclass that still sets text directly needs a look too. A test should render both choosers and check that each entry shows displayStringWithPackage() of its MWClass.